On a terminal with no special hardware, the saved table and kitchen printers never get registered when the cashier login screen opens. Kitchen and receipt printing is therefore unavailable. The base terminal should report that its printer side is ready on resume, so printers are set up as they are on real devices.

Right now `PaymentTerminal` is the hardware-less default. Every hook is a no-op, including `onResume(Activity)`, and lookups return null, false or "0". Printer registration is driven by an `InitEvent` of type 0 posted on the Otto bus; the test comment calls this hardware being ready when the cashier login page opens. The default terminal never posts that event, so whatever listens for it probably never registers the printers saved from the kitchen-print settings.

The fix is for `onResume` to build an `InitEvent`, set type 0 and post it through `BusProvider.getInstance()`. Subclasses that override `onResume` keep their own behaviour. Resume can happen many times, so the subscriber should tolerate repeat events; that still needs a look. I'll update the class Javadoc. A test should save table and kitchen IPs, sign into the shop, and assert that `PrintService` supports both `ReceiptJob` and `KitchenReceiptDispatcher`. It should then stop the service and remove the printers.